The settings panel still depends on the old main frame, the old text resources, the old error-report dialog and its separate report configuration. The rest of the application now uses a different main window, message texts and error-report dialog, so the panel no longer fits with them. Opening the error report from the settings should bring up the current dialog, using the same texts and resources as the rest of the program. The panel's other behaviour should stay as it is, including deleting the log file in the other branch.

Today SettingsPanel is built with a MainFrame from the old gui package and a TextResources object. It stores that object in the static strings field, which each constructor call overwrites. When the user asks to send the protocol and the dialog is not yet open, the panel creates the old ErrorReportDialog with logFilePath and ReportConfig.getInstance().getSettings(). It then sets the dialog always on top and modal. The base class, AbstractSettingsPanel, now takes the MainFrame from the revocation ui package. Because the panel passes its frame to super, it has to switch to that type as well.

I am moving the imports to the current MainFrame, to Messages and to the ErrorReportDialog in the errorreport package. I am also changing the static strings field and the constructor parameter to Messages. The new dialog is built from strings and resources. It no longer receives a log path or a settings object, so ReportConfig drops out of this file. The protocol file handling in errorreport.protocol probably finds bc.log in the log folder or the fallback folder itself, and reads the contact e-mail and server address from preferences, so the panel has nothing to hand over. I pass null for the first two constructor arguments. I still need to check in the dialog's constructor that null is accepted there.

The static field still has to be set by a constructed panel before sendErrorReport runs, and the branch that deletes logFile stays as it is. Other callers that build SettingsPanel with TextResources or the old frame will need the same switch. A test should construct the panel with Messages and Resources and take the send-protocol path. It should check that a dialog opens always on top and that the field is cleared again only after the dialog closes.